The query planner's estimates are wrong in several places, and this skews plan choice. LIMIT has no effect on the estimated row count of an ORDER BY/LIMIT/OFFSET step. A HAVING step's cost leaves out the cost of everything beneath it. A label condition on a start vertex is counted once as the label and again as an extra filter. Path filters are dropped when a path ends at a vertex that is already matched, such as a cycle back to its start. Estimates and filter placement should follow the query's real meaning, and tests should hold each case in place.

In addOrderByLimitOffset the cardinality is the child's cardinality minus the offset estimate, clamped at zero. The limit is never consulted, so ORDER BY ... LIMIT 2 on a large input is priced as if it returned almost everything. The fix is to take the smaller of that value and the limit estimate. The trap is getLimitEstimate: it returns -1 when there is no limit, so a plain minimum would turn every unlimited query into -1 and then clamp it to 0. I would rather make the "no limit" value Long.MAX_VALUE, so that no row is cut off, than add a null check at the call site. That keeps the minimum uniform. Any other callers of getLimitEstimate that relied on -1 still need a look. The cost expression, which still uses the child's cardinality times its log, stays as it is.

The HAVING plan sets its cost to the child's cardinality plus its own cardinality. The comment says plainly that it does not add the child's cost, unlike the other operators. Costs are meant to add up along the tree, so a HAVING on top of an expensive subtree looks cheap. It should be the child's cost plus the output rows, as the comment for the other operators describes.

In the reachability step, the cross filters and the path filters are installed inside the block that only runs when the path expands to a vertex that is not yet matched. For a path that ends at an already matched vertex, for example a cycle from a back to a, that block is skipped. The filters on the path are then never attached to the ReachabilityPlan. The vertex label and vertex filters really do belong to the new vertex, but the cross and path filters do not depend on it, so they move out of that block. The REACHES guard on path filters stays.

toLabelConstraintProxy rewrites LABEL(v) = 'x' into HAS_LABEL and then overwrites the incoming expression with the rewrite. The proxy then carries the rewritten form. The planner probably tracks installed or consumed filters by the original expression, so the label condition is not seen as already accounted for. It gets installed a second time as a vertex filter and its selectivity is applied twice. I only need the rewrite for inspection, so I keep it in a separate local and leave the original expression in the proxy.

The tests should pin each of these down. A lone labelled start vertex should get the label's cardinality, 4 in the test store, with no vertex filters left over. With label histograms switched off, a NeighborMatch over an edge label condition should estimate the degree over that label, 2, and the label should not be counted again as a filter. An OFFSET 1 with no limit should give the match count minus one, which guards against the -1 trap. ORDER BY with LIMIT 2 OFFSET 1 should produce an OrderByLimitOffset plan with cardinality 2. A HAVING plan's cost should equal its left child's cost plus its own cardinality.

The last case is a SHORTEST path from a back to a with a sum filter over its edge. Its ReachabilityPlan should carry exactly that filter in getPathFilters. Building these queries needs a small helper that fills in HAVING, ORDER BY, LIMIT and OFFSET on a two-vertex pattern. The label tests can reuse the labelEquals helper from the utility tests.